Shared app code is being moved into a core package: the model classes, `RestApis`, `GuardedCallback` and `Analytics`. The video player fragment still imports them from their old locations, so it will not compile once they move. It needs to follow them so the build keeps working.

The video player fragment imports `Video` from the model package, `GuardedCallback` and `RestApis` from the network package, and `Analytics` from the reporting package. Those classes are moving under `com.jaldarix.android.core`. The fragment's code does not need to change, only where it looks for them. Other parts of the app are being pointed the same way, including the video player view model and main activity, and the new Application class already reads `RestApis` and `Analytics` from core.

Not everything moves, so I have to check each import. `GeniusAPI` stays in the app network package, and `ErrorReporter` and `VideoPlaybackEvent` stay in app reporting. The persistence imports also stay where they are. A blanket search-and-replace on package prefixes would break those imports, so I update only the moved ones. The compile check is the real test: the project has to build, and any screens that use these classes should still run as before.